The application class no longer builds against the shared helper code. Several helper classes and members it calls at startup and on memory trim have been renamed or merged elsewhere, so its references to the old names no longer resolve. Please bring the application class in line with the current helper API. Startup behaviour must stay exactly as it is: privacy-gated prewarming, analytics session setup, first-open tracking, crash-log rotation, singleton initialisation and trimming under memory pressure. This matters because nothing else can be built or shipped until this class compiles again.

The onCreate path does the following. It checks the stored privacy policy version, and at 3 or above it starts a device-identity prewarm thread and the offline core prewarm. It forces the PC relay off. It assigns a fresh analytics session id and sends app_first_open when the acquisition flag is absent. It then sets up the crash reporter: a compareAndSet lets only the first caller rotate crash_log_tail.current into crash_log_tail.previous and reset the buffer. After that it initialises a list of singletons, including GamePackageResolver, CompanionVolume, ProactiveSpeechLevel, activity lifecycle tracking, OverlayController and ResourceLeaseManager, and finally launches the guidance fetch and a deferred task. onTrimMemory cancels a cached job and releases a bound root when the level is 10, 15 or 40 and above.

The problem is not in this logic. It is that the names it uses have moved. The identity prewarm and guidance fetch use a context runnable that the offline installer now starts as DispatchTask4. The id factory is now called as IdGenerator.randomUuidFor in InstallTracker. The state that onTrimMemory reads from IdentityCache now lives in ResourceLeaseManager as activeRoot and activeJob. The release call is Helpers.bindRoot, the same entry point acquire uses with false. ResourceLeaseManager.init and InstallTracker.reportInstallIfNeeded now exist, so the calls already in onCreate resolve. I still need to check the rest of the new names in their own files: the CrashLog members (enabled, logDir, resolveLogFile, recentLines, persistTail, note), CompanionVolume.initialize, ProactiveSpeechLevel.loadSpeechLevel, OverlayController.callbacks and appContext, DeferredAction2, and OfflineCoreInstaller.startPrewarm.

I am going to rename the call sites one for one instead of adding compatibility shims under the old names. Shims would keep two names for one thing and hide the consolidation. Activity lifecycle tracking is the one spot that changes shape: the separate tracker goes away, and the context and callbacks are registered on OverlayController. That class also gets appContext again near the end of onCreate, which is redundant but harmless, since both assignments are the application context.

A few spots need care. The first-open callback becomes PlaybackWarmupTask(this, 1), and that name is unclear. I have to confirm that selector 1 still sets first_open_sent after a successful send, or the event would fire on every launch. The offline core prewarm used to be called startPrewarmIfReady. I need to check whether startPrewarm keeps whatever readiness guard the old name implied. The call stays inside the privacy-version check either way. In onTrimMemory the null check moves to ResourceLeaseManager.activeRoot, and that field is not synchronized. Reading it and then cancelling activeJob is racy in the same way the old cache was, so I am not making it worse, but I won't claim it is tight.

Everything else stays as it is: the thread names, the integer selectors (3, 7, 18), the 21600000 ms guidance interval, the crash-log rename order of deleting the previous file first, and the trim level set.

Tests should pin down several things. First, onTrimMemory at levels 10, 15 and 40 with a bound root cancels the job and calls bindRoot with an empty path and true. Levels 5 and 20, or a null activeRoot, do nothing. Second, a first launch sends app_first_open once and not again after the flag is stored. Third, crash-log rotation moves a non-empty current tail to previous, leaves previous alone when current is empty, and happens only once per process. Fourth, ResourceLeaseManager.init stores the application context.